Our layout binding classes do not follow one convention. The fragment_filter_task_page binding and several others implement an interface called a_2 and look up child views through a CompareUtils helper. Across the binding classes that helper appears under two package names and three method names. Other bindings already use a ViewBinding interface, but it is imported from a local binding package. All bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. They should be interchangeable with code that expects AndroidX bindings, and nobody should have to work out what the unclear helper names mean. Each binding's behaviour must stay exactly the same.

Right now FragmentFilterTaskPageBinding implements a_2, whose purpose is unclear from the name. Its static bind(View) looks up four children in turn: editTextFilterTaskSearch, recyclerViewFilterTask, recyclerViewFilterTaskSelected and shadowLayoutFilterTask. Each lookup goes through CompareUtils.findChildViewById(id, view), with the id first. Each result is null-checked. Only when all four are non-null does bind cast the root to FixFocusErrorNestedScrollView and build the binding. Otherwise it falls through, probably to an exception that names the missing id. The sibling bindings repeat this pattern but drift from it: one imports util.CompareUtils and calls findChildById, and another calls findChildView with no cast. That drift is the real problem, since nothing about these helpers is standard.

My fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order is the one trap. The AndroidX helper takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site. I won't keep a_2 as an alias or wrap the old helper, because that would keep the nonstandard names alive. Since the interface changes, the class still has to meet its contract. The existing getRoot should probably already satisfy it, but I still need to check that.

The same edit is needed in FragmentLogsBinding, ActivityPhotosBinding, ContentDailyTimetableListBinding and FragmentSvClaimAssignBinding, plus any other bindings that use these helpers. The build must also declare the AndroidX viewbinding dependency. After that, I should check whether anything still uses a_2, CompareUtils or the local binding.ViewBinding before removing them. A test should inflate fragment_filter_task_page and confirm that all four fields are non-null and that getRoot returns the scroll view. Removing any one of the four ids should make bind throw, including either RecyclerView, since both are required.